The collect screen's load-more listener implements an opaquely named interface, b_2, with a one-letter callback a taking an i_2. It should implement the SmartRefresh library's load-more listener contract under readable names, matching the other refresh callbacks, so the code is understandable and maintainable.

CollectLoadMoreListener implements b_2 and overrides a(i_2), and in that method it calls fragment.loadData(false). That false is what tells a paging load apart from the true passed by the refresh and retry listeners. The interface and parameter types carry meaningless names, so it is unclear that this is a SmartRefresh load-more hook. I am moving it to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener with onLoadMore(RefreshLayout), the same move I am making for the other load-more and refresh listeners. Adding an adapter or a wrapper around b_2 would keep the unclear names alive, so I would rather not.

The body and its false argument stay exactly as they are, and so does the @NonNull annotation. Whatever registers this listener on the refresh layout probably has to take the library type, and any remaining reference to b_2 or i_2 needs a look. A test should confirm that onLoadMore calls loadData(false) on the fragment.